Several Android listener callbacks in the member search and add-member screens use meaningless parameter names such as paramInt1, arg0 and l. That makes the code hard to read and hides which argument is which. Rename them to the conventional meaningful names so the code is easier to maintain. Behaviour must not change.

The member search screen's item-click handler names its last parameter l. Its TextWatcher uses paramEditable, paramCharSequence and paramInt1 through paramInt3 in afterTextChanged and beforeTextChanged. AddMemberActivity has the same problem, with str and arg0 through arg3. These names say nothing about the meaning. In beforeTextChanged the three ints are start, count and after, while in onTextChanged they are start, before and count. It is easy to mix those up when the names are numbered placeholders. I'll use the names the Android framework itself gives these parameters, so each watcher reads the same as the platform callbacks, rather than coming up with my own descriptive names.

This is a pure rename. Method signatures keep their types and order, so the overrides still match. Any body that uses a parameter has to follow the rename. For example, the length check in AddMemberActivity must now call s.toString(), and it keeps the same greater-than-six comparison. The only real risk is a body still using an old name somewhere, and the compiler would catch that. No behavioural test is needed beyond a clean build.